The one-key cooling screen styles its status bar through ImmersionBar with the single-letter class and methods (h, s, p, q, i, k). Those calls are unreadable and break against the library's normal public API. Switch them to the documented ImmersionBar calls. Both the red initial state and the blue cooled state must keep their status bar colour, dark font with 0.2 alpha, and fitsSystemWindows. The aim is to match how the other activities now configure the bar.

In this activity the status bar is styled in two places: onCreate, on the red onekey_cooling_red background, and changeUI, which turns the screen blue. Each does the same sequence through com.gyf.immersionbar.h: obtain with s(this), set colour with p, dark font with q(true, 0.2f), fitsSystemWindows with i(true), then apply with k(). BaseActivity and SplashActivity are moving to ImmersionBar.with, statusBarColor, statusBarDarkFont, fitsSystemWindows and init, and I want this class to build against the same API. The single-letter names probably no longer resolve once the library is used under its normal names.

I'll map one-to-one and keep the order and arguments unchanged: color_FF4E54 in onCreate, color_478BFF in changeUI, dark font true with 0.2f, fitsSystemWindows true, init last. I could fold both blocks into a shared helper that takes a colour. That would be cleaner, but it would set this class apart from the rest of the migration, so I'll keep it a rename only. Because the activity restyles the bar itself, I should check that it returns false from isStatusDefault so that BaseActivity's primary-colour block doesn't also run. Other activities probably still use the old names and need the same update. A test should check that the status bar colour is red on launch and blue after changeUI, with dark icons both times.